The fullscreen shorts player screen registers a new observer on the view model's direction LiveData every time its composable recomposes, and never removes any of them. Navigation events can then fire several times. Each observer should be registered once and cleaned up when the screen goes away.

Right now the composable content of AcademyFullscreenShortsPlayerActivity calls viewModel.direction.observe with toActivityObserver(navController) straight in the composition body. That runs on every recomposition. Each pass builds a new observer instance, so LiveData treats it as distinct and adds it instead of ignoring it as a duplicate. Over time several observers accumulate, each holding the navController, and one direction emission can trigger navigation more than once. Since the lifecycleOwner is the activity's, they also linger until the activity is destroyed.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner and navController. The observer is created once per key set, and onDispose calls removeObserver with that same instance. If either key changes, the old observer is removed before a new one is added. I'm not using LaunchedEffect because this is callback-style registration that needs explicit cleanup, not a coroutine. A test should recompose the screen several times, emit one direction, and check that navigation happens exactly once.